When a user declines a permission from the permission comment dialog, the app gives no immediate sign of why the feature won't proceed. The refusal should show the user a short message explaining the failure, while the existing refusal handling still runs.

Today GotoCommentClickListener closes the dialog, launches the multiple-permission request and, in the result callback, unregisters the launcher. It runs SuccessCallbackLambda only when the result is non-empty and every value is true; otherwise it goes straight to PermissionRequestLambda with failMsgCallBack, the fragment and permissionList. Nothing in that refusal branch tells the user anything directly. I'll turn the else into a block that first calls ToastUtil.show(fragment, failMsg) and then invokes PermissionRequestLambda as before. That way the toast doesn't replace failMsgCallBack or the lambda's own handling, and the class doc needs updating to say so.

An empty result also lands in the refusal branch, so it gets the toast too; that seems right since nothing was granted. I still need to check where failMsg comes from and whether the code that builds this listener, probably CommentDialogConfigurer, already supplies a suitable text. A test should pin down three things: a partial or full denial shows the toast with failMsg and still runs the refusal lambda, an empty result does the same, and the all-granted path shows no toast.